Swiping sideways between story pages sometimes closes the whole story view, or starts dragging it down, instead of changing page. Today any finger movement that travels far enough downward turns into a pull-to-dismiss, even when the gesture is mostly horizontal and only drifts down a little. The children then lose the touch, so the page swipe is cancelled. Pull-to-dismiss should only take over when the drag is clearly downward, so horizontal paging keeps working reliably.

Right now dispatchTouchEvent records only downY on ACTION_DOWN. On ACTION_MOVE it switches to pulling as soon as ev.rawY - downY exceeds touchSlop. Once pulling starts, it sends the children a copy of the event with ACTION_CANCEL, so they lose the gesture. Horizontal movement is never looked at. A diagonal swipe that drifts down by more than the slop while moving far sideways gets taken over, and the page swipe dies mid-motion.

The fix is to also remember downX on ACTION_DOWN. The pull then requires the vertical travel to beat the horizontal travel, comparing rawY - downY against abs(rawX - downX), in addition to the existing slop check. I'm keeping the slop test because it still filters jitter. The dominance test only has to decide direction, so no new threshold or angle constant is needed. Because the check runs on every move while !pulling, a gesture that starts sideways can still become a pull later if the finger turns mostly downward. That seems acceptable, though the children may already be handling it by then. The class KDoc needs updating to describe the down-more-than-sideways rule.

Edge cases: exact equality of the two distances does not count as a pull, since the comparison is strict. Upward drags stay excluded as before. A test should pin down three things. A move with large horizontal and small-but-past-slop vertical travel does not cancel the children or move content. A mostly-vertical move past the slop still starts pulling. Release behaviour, meaning onClose past a quarter of the height and onReleased otherwise, is unchanged.